The runtime entity types (work items, activity and process instances, transitions, participants, process definitions) and the work-item ID map now live in the data access service's entity package and the instance pool's key-translation package. The engine's work item manager still refers to the old locations, so it no longer builds against the reorganised modules. The manager should compile against the new homes. It should also serve as a base that concrete, deployment-specific managers extend, matching how the activity instance manager is being treated.

WorkItemManagerImpl currently imports WFActivityInstInternal, WFProcessDefineInternal, WFProcessInstInternal, WFTransition, WFWIParticipant and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. It imports WIIDMap from com.peldelia.workflow.api.idtrans. Those classes are moving to com.peldelia.workflow.service.das.model.entities and com.peldelia.workflow.instpool.keytrans. The sibling managers, the data access service interface and TimeLimitContext are switching to the same packages. Unless this file follows, it breaks the build. The fix is a straight repointing of imports. Nothing in the class body should need to change, because the simple names stay the same.

The other decision is to declare the class abstract, as ActivityInstManagerImpl is being declared. In that sibling, @Override is dropped from queryNextActivityInstsByActivityInstID and queryNextActivityInstsByWorkItemID. That suggests the WorkItemManager/ActivityInstManager interfaces are being reshaped too. If WorkItemManager gains methods this class doesn't implement, making it abstract keeps it compiling and pushes the remaining methods onto concrete subclasses. The alternative is to stub every new method here, and the sibling shows how that turns out: methods that silently return null. I'd rather keep this a base class.

The catch is that anything that instantiates WorkItemManagerImpl directly will stop compiling. I still need to look at the service factory, the Spring or config wiring, and the tests to find direct `new WorkItemManagerImpl()` calls or reflective construction, and point them at a concrete subclass. I also need to check whether other imports in this file, such as the commons timer classes, move in the same reorganisation. A useful test builds the engine module and confirms that a concrete subclass still resolves through the factory. It should also exercise a work-item query so the relocated entity types are shown to round-trip through the data access service.